The app-start test (StartApp) and the AppTest base class each walk the view tree of shown TextViews with their own nearly identical code. One prints the texts and the other checks whether a text is shown. This duplication should be removed, so that any change to which views count is made in one place and both stay in step.

Right now StartApp has a private printTexts that recurses over the decor view. It skips views that are not shown and prints each TextView whose text is non-empty. AppTest.shows(View, String) does the same walk but stops at the first TextView whose text equals the target. The two can drift apart. I'll keep a single helper in AppTest that gathers the shown, non-empty texts into a list in layout order. shows(Activity, String) then becomes a contains check on that list, and StartApp loops over the list to print it.

I'm choosing a list over a visitor or a predicate because StartApp needs every text and the check only needs contains, so the list covers both. One difference to note: shows never stops early now. For test screens that probably doesn't matter. Empty texts are still left out, which fits shows, because it never searches for "".

Two things to check in tests: hidden subtrees are still skipped, and the printed order stays the same as before.